The payment manager has fallen out of step with the rest of the SDK. Its calls to the hashing helper, the user-id field and the report endpoint still use names the surrounding code no longer uses, so it no longer lines up with them. Reports should key on the same user id the proxy and heartbeat use. The manager also needs handlers for four server replies: recording a returned pid locally once, a server-selection check, a platform lookup, and the version-update query. Without them, callers cannot get a clear success or failure code back.

Right now PayManager signs its index request and its report requests with AppInfo.encode. It reads the user id from SGVar.meUser.uid and posts reports to ServerConfig.payReportUrl. Elsewhere in the project the naming has moved on. GameSdkProxy treats SGVar.meUser.appId as the user id: it logs "uidIsNull" when appId is empty. The new heartbeat task sends appId under "uid" and signs with AppInfo.encodeMd5. So PayManager is the odd one out. The register/amount reporter should gate on appId, and the once-per-user flag in "logEventPref" should be keyed by encodeMd5 of that id.

The hashing change is a rename, not a new algorithm. I still need to check that encodeMd5 returns exactly what encode did. If it doesn't, the server-side rebuild of the sign breaks, and stored register flags stop matching their keys. The report endpoint moves to ServerConfig.channelId. That name is unclear for a URL field. It probably holds the report address after ServerConfig's fields were renamed, but I need to look at ServerConfig before relying on it. Both report paths, the amount report and the register report, must change together so they keep hitting the same endpoint.

The missing piece is the response handling. I'm adding four small delegate classes inside PayManager rather than more anonymous inner classes. Each reply shape gets a named, testable unit that carries the PayManager reference and, where needed, the caller's result object. Anonymous delegates would also work, but they would bury the parsing rules inside the request-building methods. Whatever issues these requests probably constructs the classes from methods further up the file or from other callers. I'll confirm each one is wired to the request whose reply it expects.

On edge cases, the pid handler writes to external storage when it is mounted, otherwise to the app cache directory. That cache branch needs SdkConfig's context set, or it fails inside the try block and is only printed. The file name is the encoded "cid" with a .txt suffix. The record is the encoded "pid_" plus either SGVar.partner, when the channel is "mengbao", or the lower-cased channel. Reading stops at the first empty line, so a blank line hides later records from the duplicate check. I'm documenting that rather than silently changing it. A null SGVar.channel would throw inside the same catch.

The server-check handler needs a non-empty "isOk" and passes it on in a bundle with code 1000. Anything else, including a failed parse, gives -990000 with no bundle. The platform handler requires "platform" and adds "server" only when present. The update handler reads toUpdate, versionCode, downloadUrl and at from "data". On a JSONException it sets toUpdate to false, and fields read before the failure keep their values. A null callback is tolerated.

Tests should pin down each callback's outcome for success, missing field and failure bodies, plus the exact bundle keys. For the update parser, I'd use a body with "data" but no "at" to check partial fields and a false update flag. For the pid writer, I'd check that writing the same pid twice leaves one line, and that a second distinct pid appends. The report path should skip when appId is empty, and the register flag should be read and written under the same key.